In CursorHandler, the field holding the BookmarkClientView is named with a single letter, `v`. That makes handleMessage harder to read, because every use looks like a throwaway local. It should have a descriptive name that matches the constructor parameter, and behaviour should stay exactly the same.

CursorHandler keeps a final field `v` that the constructor assigns from its `view` parameter. handleMessage uses it to get the Activity. When `msg.what` is 1, it also uses it to reach `adapter`: it hands the cursor to `changeCursor` and then calls `notifyDataSetChanged`. The one-letter name tells a reader nothing, and it differs from the constructor parameter for no clear reason. Renaming the field to `view` makes it match the parameter and reads naturally next to `this.view = view`. I'm choosing that over something longer like `bookmarkView` because it is what the code already calls the object.

This is a pure rename, so the handler's logic and the `super.handleMessage` call do not change. The field is package-private, so other classes in the package could be reading `v` directly. I still need to check for that. No other file changes, so any such reference would break the build and make the omission obvious. No new test is needed. Existing behaviour around cursor handling should keep passing as it does now.